The listener that watches Glide loads for each row in the images list does not build against the real Glide and view-binding APIs. It implements an interface whose name and single-letter methods are unclear. It reads binding fields by letters that do not match the layout's view ids, and it null-checks through a helper whose name is unclear. I want it to be a proper Glide request listener that reads the row's progress spinner and Next button by name. Behaviour must stay the same: hide the spinner on both success and failure, and show Next only after a successful load when the adapter allows it.

Today `ImageLoadListener` implements `s3.e_2<Drawable>`. Its `a(Object)` method casts the holder to `ImagesAdapter.ImageViewHolder` and hides `binding.y`, which the check string calls the progress view. Unless `imagesAdapter.hideNext` is set, it then makes `binding.w` (btnNext) visible. Its `b()` method only hides the progress view. Neither method returns anything, and both use `kb.i_2.e` with messages like "holder.binding.progress". Those names are unclear and do not line up with the Glide or binding types the adapters are moving to. The sibling adapters now build `ItemImagesBinding` and `ItemImagesSelectionBinding` through `ViewBindings.findChildViewById` and hold `Pair` and `Function1`, so this listener has to speak the same vocabulary. Otherwise it no longer fits.

I'll implement Glide's `RequestListener<Drawable>` directly. `onResourceReady` takes the place of the success path and `onLoadFailed` takes the place of the failure path. I'll read `binding.progress` and `binding.btnNext` by name. The fields on the row's binding class probably follow the layout ids, but I still need to check that. For the null checks I'll use `Intrinsics.checkNotNullExpressionValue` with the same message strings. I could write a fresh adapter-level callback, but that would spread the change into every Glide call site. Keeping the class and the constructor signature lets callers keep passing it as they do now.

Both callbacks must return false. Returning true would tell Glide the listener has handled the result. Glide would then skip setting the drawable on the image view or showing an error placeholder, so the row would show nothing. The cast to Drawable and the `ContextKt.lastPath` read are now redundant, and I'll leave both alone. `ImageSelectionLoadListener` needs the same conversion, with the same return values.

A test should pin down four things. Success hides the spinner and shows Next only when `hideNext` is false. Failure hides the spinner and leaves Next untouched. Both callbacks return false, so the image still appears.